Three bulk operations in JdbcDAOSupport (insert, update and delete) each handle a failure with their own copy of the same rollback logic. When autoCommit is on and a transaction is active, the transaction that the call would have committed is rolled back, and then a JDBCDaoTemplateException with an operation-specific message is thrown. Keeping three identical copies invites them to drift apart. I want this rollback-on-failure rule defined in one place. Behaviour must stay exactly the same: same condition, same exception wrapping, same messages.

Today each of the three catch blocks checks autoCommit and em.getTransaction().isActive(). If both hold, it calls rollback(). It then wraps the exception in a JDBCDaoTemplateException, with the message "Blad wstawienia wiersza", "Blad aktualizacji wiersza" or "Blad usuwania wiersza". The rollback part is copied three times, along with the same comment. It is the counterpart of endBulkTransaction, which commits when autoCommit is set. So a small private method placed next to endBulkTransaction fits, with its comment saying it undoes what that commit would have done.

I keep only the rollback in the helper and leave the throw in each catch. The messages differ per operation, and a helper that throws would confuse the compiler's view of the return paths in methods that return updateCounts. Folding the exception into the helper would save a line but hide the control flow, so I won't. The condition stays exactly as it is. With autoCommit false, the caller owns the transaction and nothing is rolled back. The isActive guard prevents an IllegalStateException when the transaction is already gone. That can probably happen if the commit itself failed partway, though this still needs a look.

Nothing else needs to change, since the helper is private and the public signatures stay as they are. Tests should pin down three things. A failure with autoCommit true and an active transaction rolls back and then throws the wrapped exception. A failure with autoCommit false leaves the transaction alone. An inactive transaction is not rolled back. All three should be checked for insert, update and delete.